The notification helper refers to notification default flags by their full package path inline, unlike the rest of the file. This clutters the code and clashes with the cleanup elsewhere in the app, where inline fully-qualified names and raw intent-action strings are being replaced with plain, imported references. The goal is readability and consistency.

In NotifyUtil, the progress-notification method builds a `defaults` bitmask from the `sound`, `vibrate` and `lights` booleans. It spells out `android.app.Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` with the full package path, even though the file already imports `NotificationChannel`, `NotificationManager` and `PendingIntent` from the same package. Nothing is broken. It is only noisy, and it is out of step with the same sweep in other classes, where `DialogInterface` gets the same treatment and string actions become `Intent.ACTION_VIEW` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

I'll add an `android.app.Notification` import and use the short name for the three flags. Before doing that, I need to check the whole file for any other class or member named `Notification` that would make the short name ambiguous or fail to compile. The builder type the method uses probably isn't named plain `Notification`, but that still needs a look. Behaviour doesn't change: the same constants are OR'd into `defaults` and passed to `setDefaults`. No new test is needed; a successful compile and the existing notification behaviour are enough.